The trace-starting code in CustomTraces produces Kotlin compiler warnings for redundant casts. After each `is FirebaseTrace` check, the instance is cast to FirebaseTrace again. The redundant casts should go so the build is warning-free and easier to read, with no change in behavior.

In the `when` branch for each TraceType (PLANNER_VISIBLE, PLANNER_SYNC, PRE_SUB_VISIBLE), the code first checks `instance is FirebaseTrace`. Inside that block it writes `(instance as FirebaseTrace).trace` and stores the result in plannerVisibleTrace, plannerSyncComplete or preSubVisible before calling start on it. Kotlin's smart cast already narrows `instance` to FirebaseTrace inside the `if`, so the explicit cast does nothing and the compiler flags it.

I'll simply use `instance.trace` in all three branches. Smart casting only works when the compiler can prove `instance` can't change between the check and the use. Because it already accepts the `is` check as enough here, the cast really is redundant. If `instance` were a mutable property with a custom getter, the compiler would reject the smart cast, and I'll confirm that on compile. Behavior is identical, so no new test is needed. The existing trace-start behavior for each type should still pass.